The grid index in the track model is full of explicit `(double)` casts on `rows`, `columns` and the loop counters. These appear in node sizing, node placement and cell lookup. The casts add noise and suggest the arithmetic is fragile when it isn't. I'd like these expressions to read cleanly, like the cleanup going on elsewhere in the codebase, where redundant casts and magic numbers are being removed. The computed node bounds and the row/column chosen for each element must stay exactly the same.

In `createNodes`, `node_width` and `node_height` divide `gridBounds.getWidth()` and `getHeight()` by `(double) columns` and `(double) rows`. Each node is then moved to `grid_x + (double) j * node_width` and `grid_y + (double) i * node_height`. In the lookup for `addElement`, `row` and `col` are computed as `(int)((double) rows * (elementY - gridY) / gridHeight)`, and the same for columns. Every cast here sits on an int operand whose partner in the operation is already a double. That holds because the getters and `node_width`/`node_height` return doubles, so Java promotes the int anyway. The casts change nothing and only make the reader wonder whether an integer division is lurking.

The one place worth checking is `rows * (y - gy) / h`. It evaluates left to right. The parenthesised difference is a double, so `rows` is promoted before the multiply, and there is neither an int-by-int product that could overflow nor an integer division. The same holds for the column formula. The outer `(int)` cast must stay, because it is the truncation the comment relies on. With `x` from 0 to 100 and 8 columns, x = 30 still gives column 2. x = -5 still truncates toward zero to column 0, where `tryAdd`'s containment test rejects it. That comment stays accurate unchanged. I'm not touching the loop structure or `cloneAs2DEditableBounds`.

This is purely a readability change, so no behaviour should move. A test should pin down node bounds for a small grid, and the cell chosen for the comment's examples, including the negative-offset case. It should also cover an element on the far edge, to confirm the index arithmetic is identical.